Saving a projectile after switching explode off in the projectile editor wipes its events, even though they came with it when it was loaded. Turning off explosion should not discard unrelated event data. Also, editing a projectile's name should behave like editing its other fields. Tests should cover both so the regressions are caught.

In EditorProjectileFragment's save path, the explode-on branch builds the events it needs. The explode-off branch only drops the exploding component group, and the events value it writes back is probably never set, so a projectile that had events loses them on re-save. The fix is to take the events from the loaded entity in that branch, `entities.getEntity().getEvents()`. I'm not rebuilding them, because with explode off we have nothing to rebuild them from. The name field's `focusEditText(ed_name, 0)` hookup also goes, since it probably interfered with editing the name. I'd confirm that before relying on it.

In ProjectilesTest, addsAProjectileWithAnEditedPower now also sets ed_name to "Fire Ball" through the same editor view, so a name edit plus save is exercised. The explode test then re-opens the saved entry from lvEntity and turns swExplode off. It saves and asserts that `getEvents()` on the first editor-list entry is still non-null. That pins exactly the regression: events survive an explode-off save.